When the screen rotates while the modify-fee-collection-date dialog is open, the app crashes. The system cannot rebuild the dialog, because it only has a constructor that takes the context, the pending item and a listener. The app should survive rotation and not show a broken dialog.

ModifyFeeCollectionDateBottomFragment is a DialogFragment whose only constructor takes a Context, a PendingItem and an EventListeners. When the activity is recreated, the FragmentManager restores a shown dialog by reflection through a no-argument constructor. There is none, so restoration throws. Moving the arguments into a Bundle would not work for the listener or the context, and making PendingItem parcelable probably touches more code than I want to. So I add a no-argument secondary constructor that delegates with App.appContext, an empty PendingItem() and a no-op EventListeners. In onCreate, a non-null savedInstanceState marks a system re-creation, and I call dismiss() because the placeholder state is meaningless.

This relies on PendingItem having defaults for every field and on EventListeners having default method bodies. Both still need a check. The same pattern goes into the other dialogs and sheets that take constructor arguments. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.